When a stock filter matches no stocks, the filter result screen crashes once the user taps the sort header, whether tapping it once or cycling through the sort orders back to default. A late search response can hit the same missing data. The screen should stay up and show an empty list, and tapping the sort headers repeatedly should do nothing harmful.

In FilterResultActivity, sortStockList clears stockList when rankType is 0 and refills it from copyStockList, which holds the original order. The two header click handlers that reset the sort check stockList.size() before scrolling. The search onResponse callback returns early only when isFinishing(), and after that it works with stockMap. When a filter finds nothing, these collections are probably never filled in and stay null. A sort tap then dereferences stockList, or copyStockList while restoring the default order, and throws a null pointer exception. A response that arrives in that state can fail the same way on stockMap.

I would rather guard at the point of use than allocate empty lists early. I have not confirmed where these fields get assigned, and the guards work no matter which path leaves them null. sortStockList returns at once if stockList is null, and it restores the default order only when copyStockList exists. Both header handlers check for null before size(). onResponse also bails out when stockMap is null. A test should start the activity with conditions that match nothing, tap the ll_stock_down_up header a few times, and check that the adapter shows zero items without crashing.